Scaling and decoding code uses its own ScaleMode enum for FILL and FIT, while the request and options types come from the Coil image library. The two do not line up, so callers must translate between them and risk mixing the types. We want the sizing helpers, decode paths and options classes to all take Coil's own scale type, so that one FILL/FIT vocabulary runs through the whole pipeline.

Right now SizeScaling.fitSizeToConstraints, the scale-multiplier helper and the private Dimension.resolveDimension all take a ScaleMode. Each branches on FILL and FIT: the multiplier picks the max of scaleX and scaleY for FILL and the min for FIT, and a non-fixed dimension becomes Int.MIN_VALUE for FILL and Int.MAX_VALUE for FIT. The options classes (Options, Options2, ImageRequestOptions) also hold a ScaleMode. Other parts of the pipeline already use coil.request.CachePolicy, so the local enum is a parallel copy that has to be translated at the boundary. I will switch the parameter and field types to coil.size.Scale and import it. I won't add a mapping function, because it would keep two enums alive for no gain. Scale has the same FILL and FIT constants, so every branch keeps its meaning. The when expressions stay exhaustive only if Scale has no other constants, so I need to check that before relying on it.

The same swap has to happen in every call site that matches on scale: the dispatch lambdas that pick the sample size and multiplier, and the factor calculation. Their min/max choices stay as they are. Anything else that still builds or passes a ScaleMode needs a look, and once nothing references the old enum it can go. Tests should pin the FILL/FIT results of the multiplier and of resolveDimension for a non-fixed side with Scale passed in, so the behavior is unchanged.